Our code reaches the room's event dispatcher in more than one way, so call sites do not match. The ones in the solo KTV singer controller still use the old access. Every caller should use the one standard accessor, so that the old entry points can go.

In this controller the dispatcher is reached in two places, both through the companion `dispatcher` property with a null-safe call to `forceUpdateMicSequence()`. One is the `onProgress` callback of the user-info dialog, which then logs and dismisses the dialog. The other is the message handler, for types 2 and 3. I am moving both to `QuariDorEventDispatcher.getInstance()`. I keep the `?.` so that when there is no dispatcher nothing happens, as now, and the dialog still closes. I could leave an alias property in place so old call sites keep compiling. But that keeps two styles alive, and the same switch is going through SoloKtvController, RoomViewHolder, the dialogs and the PK and gift code. Some of those files also change `findService` to `getService`, so changing every caller at once is the cleaner cut.

Nothing else in this file's logic changes. A test should check that `forceUpdateMicSequence()` runs once for types 2 and 3 and not for type 1, which still shows the invite dialog. It should also check that when no instance exists, nothing crashes and the dialog still closes. I still need to search the project for any leftover `.dispatcher` or `findService` uses.